The Video player has a few rough edges that are not covered by tests. When it restores the last channel on a later start, the rebroadcast leaves out the stream, so the playback-error fallback has nothing to load. A channel without a guide address can show a guide message starting with the word "null". Each guide refresh leaves its overlay timer running after the activity is destroyed. The player should fall back to the saved stream on a video error and show a clean guide error. It should also stop its timers on destroy, and tests should lock this in.

Right now the restore branch in Video rebroadcasts the saved channel with TITLE, INFO and LOGO but no M3U8. The comment there even says the receiver sets the static stream to null as a result. So when the VideoView reports an error after a restart, the WebView fallback has no stream to load. The overlay message is built by concatenating currentepg with the epg text, so before any guide is fetched it reads "null…". The refresh path starts timers that onDestroy never cancels, because there is no field holding them. MainVideo has the same three problems, so both activities get the same treatment: set streams when defaulting to Sky News, put M3U8 in the restore broadcast, null-guard currentepg, and keep a Timer field that onDestroy cancels. I would rather pass the stream through the broadcast the receiver already handles than read preferences directly in the error listener. That keeps one path that fills the static fields.

In the existing restore test I want to invoke the VideoView's error listener and check that it returns true and that webView2 last loaded the saved bbc-one m3u8 address. In the keys-and-touch test I send a broadcast for a channel titled "No guide" with no INFO. Then I clear the dialog message, fire the fourth trigger, and wait for a message starting with "Error : ".

For the timer, I snapshot Host.timerThreads() before building the activity, using an ActivityController rather than calling .get() directly. After pause, stop and destroy, I wait until the snapshot contains every timer thread still alive. That proves each refresh replaced the prior timer and destroy cancelled the last one. The waits have to poll because the guide fetch and the cancellation happen off the main thread. OriginalPlayerTest gets a parallel case for MainVideo.